The network config builds its HTTP logging interceptor through a class whose logger and level members have unclear names (`a_2.b`, `c_3`). The code is hard to read and depends on that class's internals. It should use the standard OkHttp logging interceptor, still logging bodies only in debug builds.

Right now `DefaultNetConfig` imports `HttpLoggingInterceptor` from `com.ahzy.base.net.interceptor`. It constructs the interceptor with `HttpLoggingInterceptor.a_2.b` as its logger and assigns the level through a property called `c_3`. The level is `BODY` when the `Application` from Koin, cast to `IAhzyParamsProvider`, reports `isDebug`, and `NONE` otherwise. Nobody can tell from those names what the logger or the property is. The names match OkHttp's own interceptor, so I'm switching to `okhttp3.logging.HttpLoggingInterceptor` with `Logger.DEFAULT` and the public `level` property. That beats keeping the wrapper and guessing what its members mean.

The level condition and the `FileHttpLogInterceptor` added for debug or the "test" channel stay as they are. `MainNetConfig` and `FileHttpLogInterceptor` import the same class, so they move over too. I still need to check that the build pulls in the OkHttp logging-interceptor artifact. A test should pin down that the interceptor's level is `BODY` in debug and `NONE` otherwise.